The view-binding field goes by different names in different base classes. Activities built on one base reach their generated binding through `mBinding`, and those built on the presenter base use `mViewBinding`. The same idea having two names makes screens harder to read and move between bases, and it invites mistakes when code is copied from one to the other. The base activities should expose the binding under one consistent name, `binding`, and every screen that uses it, the web page screen and the sign-in and sign-up screens included, should switch over. Behaviour on every screen must stay exactly the same.

Today the web screen, which extends `BaseActivity<ActivityWebBinding>`, reaches its views through `mBinding`. That covers the bar view, the web view, the make-money text, and the back button. The sign-in and sign-up screens extend `BasePresenterActivity` and use `mViewBinding` for the same job. Nothing is broken. The problem is only that the field has two names. I want one name, `binding`, on both bases, so that any activity reads the same whatever base it uses.

The rename lives in the base classes. I still need to check exactly how each base declares its field. Every subclass that touches the old names then has to follow. In the web screen that means `initComponents`, the listener wiring in `initData`, and the `hideTitle` branch. That branch shows or hides `barView` and `ivBack` for "1", "0" and "2". When the bar ends up `GONE`, it makes the status bar transparent and pushes the back button down by the status bar height. Those conditions and calls stay exactly as they are, and only the receiver name changes. The phone code, phone password and phone sign-up screens get the same mechanical swap, with all of their text-length gates and listeners left untouched.

I could leave a deprecated `mBinding` or `mViewBinding` alias in the bases for a while. I'd rather not, because keeping two names alive is the problem I'm removing, and a clean rename lets the compiler list every leftover use for me. Further files beyond these probably reference the old names too, so I will lean on the build to find them all. The one risk is a subclass that already declares its own field called `binding`, which would shadow the base field or clash with it. That needs a search before I start. No logic changes here, so a successful compile plus a quick run of the web page in each `hideTitle` mode and through the login flows is the right check. Existing UI tests, if there are any, should pass unchanged.